The per-second watch-time counter in the DRM course player gets the time wrong. It keeps counting while the screen is paused, and it can count faster than one second per second after a video is prepared again. It should count only real playback, once per second, and carry on after resuming a video that is still playing.

Right now the handler tick (message 1) is started in onPrepared with sendEmptyMessageDelayed and re-posts itself each second to bump reallyWatchTime. onPause saves progress and pauses the player but leaves the tick running, so time in the background is counted. Each repeat prepare, such as moving to the next section or re-preparing the same URL, posts another delayed message without removing the one already queued. That starts a second chain, so the counter advances twice per second. The fix is to call handler.removeMessages(1) before posting in onPrepared, so only one chain exists, and to remove it in onPause. I could instead gate the tick on isPause inside handleMessage, but that leaves duplicate chains in place, so removing the messages is cleaner.

Once onPause cancels the tick, onResume has to restart it, but only when getCurPlay().getCurrentState() is 2 (playing). Otherwise a resumed screen with no prepared video would count. Restarting also removes message 1 first, to avoid doubling. The sibling MyDrmCourseDesActivity gets the same treatment. Tests should check that after moving to the next section, four seconds idle gives reallyWatchTime of 4. They should also check that a pause, two idle seconds and a resume add no paused time to the counter.